When a labor line is added to a job plan through the console, it does not yet pick up a pay rate or keep its line cost current. A line that names only a craft should take the rate that its organization has for that craft. A line that names a labor should take that labor's default craft and the labor's rate for it. Changing the line's hours afterwards should recost it. Without this, job plans entered through the console carry wrong or empty costs, and planners cannot rely on them for estimates.

The existing test calls setLineCost directly after forcing PAYRATE to 0.0 and expects LINECOST of 0.0, so the line already has a way to compute its cost from fields on the record. What probably does not happen is anything that fills PAYRATE from the rate tables when CRAFT or LABORCODE is entered, or that triggers a recost when LABORHRS or QUANTITY changes. Because those steps would only run if a caller invoked them by hand, a line created through the console would keep whatever rate and cost it started with.

I want the rate lookup and the recost to run as the line's own fields are set, not in a helper that the console has to remember to call. That way every path that sets a value, whether a screen, an integration or the console, gets the same behaviour. A craft-only line looks up CRAFTRATE by craft and organization. A line with a labor looks up the LABORCRAFTRATE row marked as the default craft, fills CRAFT from that row, and takes its rate. The labor's own rate has to win over the plain craft rate even though both exist for JLC1. Cost then follows rate times hours times quantity. I still need to check what quantity a labor line gets when none is given, since the expected 110 for two hours at 55 only works if it comes out as 1. Other files carry the field logic; this file gets the end-to-end test.

The test drives everything through a Console writing into a byte buffer, as a user would. It sets up a craft rate of 40 and a labor rate of 55, then adds one line by craft and one by labor, each at two hours. It changes the first line to three hours and lists the lines. It pins down three things: the craft line shows 40.00 and recosts to 120.00 after the change, the labor line gains craft JLC1 with 55.00 and 110.00, and the order of the lines stays fixed. IDs, site and the hours and quantity fields are stripped from the output so the comparison stays stable.